The TCP connection fails reads whenever the server's reply arrives split across several packets, even though all the bytes come in eventually. It also reports a write as successful when there is no output stream and nothing was sent. Both should reflect what really happened.

In the read path of TcpClient, after a fixed sleep, a single call to mBufferIn.read is asked for lengthToRead bytes. A stream read may return fewer bytes than requested, and a short read counts as failure under the n != lengthToRead check. So a reply that is merely fragmented fails as "Timeout while reading from TCP channel". A -1 at end of stream is passed straight to byteArrayToHexString, and that lands in the catch. I want to keep reading into buffer at start + n until lengthToRead bytes arrive. If read returns a negative value, I stop the loop so the existing length check reports the failure. Relying only on the sleep is guesswork.

In the write path, the method returns true even when mBufferOut is null and nothing was written. I will return mBufferOut != null instead. Callers that assumed success may now see false, so they probably need a look. Tests should cover a reply delivered in chunks, end of stream before the full length, and a write with no output stream.